The example run under Robolectric exercises windows, location and Wi-Fi, but it never touches the UDP multicast bridge. As a result, nobody can see whether datagrams sent through `SocketAdapter` actually reach the native side, or whether closing the socket reports a stop. I want the example to open the bridge on the loopback interface for a multicast group. It should send one datagram to loopback and one to the group, close the bridge, and print what the native side received, so the bridge's behaviour is visible alongside the other adapters.

Today the `run` test in `Example` launches the activity and walks through several adapters, ending with the Wi-Fi calls and `openLocationSettings`. It declares no checked exceptions, and nothing in it touches sockets. Opening a `SocketAdapter` and encoding strings with "US-ASCII" can both throw checked exceptions. Rather than wrap each call, I will let `run` declare `throws Exception`.

The bridge receives on a background thread, so the test can't read the shadow's `received` list straight after `send`. I'll add a small `await` helper that polls in 10 ms steps, 500 times at most, until the list reaches the expected count. That gives a ceiling of about five seconds and avoids an indefinite hang. I prefer polling to a fixed sleep because it returns as soon as the reports arrive. A hard-coded port could collide with something else on the machine, so I'll also add `freePort`. It binds a `DatagramSocket` to port 0, reads the chosen port and releases it. There is a small window in which something else could take that port, which I accept. Both helpers are package-visible statics because `SocketAdapterTest` reuses them.

The sequence is: construct the adapter on "lo" with group 0xef010203, call `startListening(77)`, send to 0x7f000001 and then to the group, and close. After each step I wait for one more report, three in total, then print them with `fromIpv4` for the group address. The assertions live in `SocketAdapterTest`. It pins the exact report strings, including truncation of a 1500-byte datagram to 1024 bytes and a final "stopped 0". It also checks that an unknown interface throws and releases the port, and that high-byte addresses round-trip through `toIpv4`/`fromIpv4`.